Some local names in MotorSearch are hard to read. In getAsUrl the working copy of the query is called `queryy`, which looks like a typo. The suggestion reader uses a backtick-escaped `in` for each line it reads, and its InputStreamReader is named `inputStream` even though it is a reader. setBrowser takes a bare `s`. Anyone reading or changing the URL-guessing and suggestion code has to stop and work out what these mean. I want clear, descriptive names in these spots. Behaviour, the public method names and the parameter types must stay exactly as they are.

getAsUrl copies its parameter into a mutable local because the method trims it by hand with a start/end scan, may replace an empty result with "about:blank", and then decides between URLUtil.guessUrl and URLUtil.composeSearchUrl. That local is called `queryy`, which reads like a typo for `query`. It is used all through the method: in the character test `queryy[index] <= ' '`, the subSequence trim, the empty check, the prefix checks, the space-and-WEB_URL test, the hash handling and the final composeSearchUrl call. I'll rename it to `text`. That name is free in getAsUrl, and the suggestion method already uses `text` for its query string, so the two methods will match.

In the suggestion fetch, the InputStreamReader wrapping `connection!!.inputStream` is named `inputStream`. That is misleading, because it is a Reader, not a stream, and it sits right next to the real `inputStream` property. I'll call it `reader`. The per-line variable is `in`, which needs backticks because `in` is a Kotlin keyword, and that makes the read loop noisy. `line` says what it holds and needs no escaping. The loop keeps its shape: read once before the loop, append inside it, read again at the bottom, stop on null. Lines are still joined with no separator, and the empty-buffer early return is unchanged.

I'm only renaming, not restructuring. The manual trim loop could become something like `trim { it <= ' ' }`, and the read loop could use `readText` or `useLines`. Either would change more than names and would need its own equivalence check. For example, `readText` would keep newlines that the current loop drops. Those changes belong in separate work.

setBrowser's parameter `s` becomes `browser`. Renaming a parameter is not free in Kotlin, because callers that use a named argument (`setBrowser(s = ...)`) would stop compiling. The method name and its String type stay the same, so positional callers are fine. I still need to search the project for any named-argument use of `s` before settling on this. Inside the method, browserType is assigned from the parameter and BASE_URL is then refreshed from getBaseBrowser(), in the same order as before.

The new names must not shadow anything. `text` is a local in getAsUrl only, and `reader` and `line` are local to the try block, so they should not collide with the class property `browserType` or with `buffer` and `connection`. This is behaviour-preserving, so existing tests should be enough. If I add any, they should cover getAsUrl with surrounding blanks, all-blank input giving "about:blank", a "javascript:a b" query treated as a URL, a multi-word query going to the search template, and a URL whose '#' fragment has to be appended back.